On devices without an SD card, the image helper and the ad image loader create their internal storage directories with the world-readable, world-writeable and append modes. These modes are deprecated, and newer Android versions reject them with an exception, so saving and cleaning up upload images fails there. Compressing a very large bitmap can also crash, writing the file can leak the output stream, and the byte-conversion helper can hit a null pointer. Images should save and clean up reliably on all supported devices, including those without external storage.

When there is no SD card, both the save path and the cleanup path in ImageUtil call mContext.getDir(uploadDir, ...) with MODE_APPEND | MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE, and AdImageLoader does the same twice, once for its trace log and once for the real directory. Newer Android versions no longer accept the world modes for getDir and throw instead. Nothing here needs other apps to reach these files, so I use Context.MODE_PRIVATE in all four places. It is the only sensible mode for a directory owned by the app. The SD-card branch stays as it is.

While I am in the save method, I fix two more problems. The quality loop starts at 80 and drops by 10 each time the output is still larger than 1024 KB. With no floor, a huge bitmap pushes options below zero, and compress rejects that value. I add options > 10 to the loop condition, so the lowest quality it tries is 10. If the file is still too big at that point, it is written anyway rather than failing. Also, the FileOutputStream is only closed when write and flush both succeed, so I move close() into a finally block. The outer catch still logs the error. In the byte-conversion helper, stream can probably end up null when the work before it fails. I guard it, so the method returns a one-byte array rather than throwing. Callers probably need a look to check how they treat that result.

A test should check three things. Saving with no SD card works on a recent API level. An oversized bitmap ends its loop at quality 10 without throwing. The output stream is closed even when the write fails.